The background sync tasks for timesheets, entries and advances use local variable names that hide or misdescribe what they hold. In PostUpdatedTimeSheet a placeholder name holds the count of updated rows. Behaviour should stay exactly the same, with names that say what the values are.

In PostUpdatedTimeSheet, after a successful response I loop over the timesheet's rows and call updateReportServerIdByReportLocalId for each, passing the row's local id, the sheet's local id and the server timesheet id. The int that call returns goes into a variable named temp, and then only into a debug log. The call probably returns the number of rows affected, so I rename it updatedRows. That makes the log line readable and makes it clear the value is a count, not an id.

This is a rename only. The call, its arguments, the loop and the log tag stay the same. The same clean-up goes across the sibling sync tasks, for example a server timesheet id that is currently called localReportId. No new test is needed. The existing sync tests should still pass with the same update calls and the same logged output.